The dashboard's weather strip is always hidden, even though the app already configures a weather URL and flags for hiding it. Apps that leave it enabled should show today's date, a weather glyph and the current temperature at the top of the dashboard. A failed load should leave a refresh icon the user can tap to retry. The flags stay honoured: one hides the whole strip, the other hides only the date. Separately, tapping a Notdienste or Wetter tile does nothing today. Those tiles should open their module screens, so the dashboard actually reaches those features.

Right now the header setup tints the weather progress bar and then unconditionally sets dashboardParentModuleHeaderWeatherRelativeLayout to GONE. The comment there says the strip is meant to be filled from AppConfig.weatherUrl unless the app's wetter_*_hide_flag strings hide it. The dispatch on dashboard tiles handles a few module types, but NOTDIENSTE and WETTER fall through. The other modules' work provides NotdiensteMainActivity and WeatherMainActivity. The weather side also provides WeatherDataModel with its items.hwwetter.aktuell AktuellEntity, so this file is the place that has to connect them.

For the strip, I read R.string.wetter_module_top_in_dashboard_hide_flag with toBoolean(). If it is true, the layout stays GONE as before. Otherwise I fill in the date with HelperDate().todayDateWithDay(), unless wetter_date_module_top_in_dashboard_hide_flag is true. I colour the icon text with MainConfig().weatherIconTextColor, passing it through ColorConfig().isValidColorHex so that a bad hex doesn't crash parseColor. Then I wire the refresh image to reload and kick off the first load.

loadWeather hides the refresh icon, shows the progress bar and enqueues an OkHttp request carrying the X-App-Version header from MainConfig().appFrameVersion. The read timeout is 30 seconds, in line with the other requests here. I could reuse the full weather screen's loading code. But the strip only needs the current values, and the callback must land back on this activity's binding, so a small private call is simpler.

The edge cases all fold into one outcome, a null "today":
- The server can return an HTML error page, so a body starting with "<" counts as no data.
- Malformed JSON throws JsonSyntaxException, which I catch.
- Any of items, hwwetter or aktuell can be missing, which the safe calls handle.
- A network failure in onFailure also yields null.

showWeather runs on the UI thread and handles both outcomes. It hides the progress bar and shows the refresh icon only when today is null. With data, it fills in the icon glyph and the temperature with "°C". On failure it clears both texts, so stale values never sit next to a visible refresh icon. The date is set once and doesn't depend on the load.

For the tiles, NOTDIENSTE simply calls startModule with NotdiensteMainActivity. WETTER first stores dashboardItem.tintcolor in GlobalApplication.weatherTintColor, because the weather details screen reads its tint from there rather than from the intent. It then starts WeatherMainActivity. I leave the existing comment about other modules' branches and the homepage else branch untouched. I need to double-check a few things: that the two hide-flag strings and weatherIconTextColor exist with sensible defaults in the library resources and MainConfig, and that the header layout has the date, icon, temp and refresh views the binding names.

Tests should pin down three areas. First, the hide flags: with the strip flag true the layout is GONE; with only the date flag true the date stays empty while the weather still loads. Second, the load outcomes, against a stubbed server. A valid JSON body fills the glyph and "N°C" and keeps refresh hidden. An HTML body, bad JSON or a connection failure leaves both texts empty with refresh visible, and tapping refresh then issues a second request. Third, tapping Notdienste and Wetter tiles launches the respective activities, with the Wetter tap setting weatherTintColor first.